The mock analysis bottom pane and its sibling analysis screens still get the skin colour, the user's origin and the SSO id from the user-session manager. These values are now meant to come from the shared app configuration accessor, and the analysis screens should all read them from that one place. While some screens use one source and some another, the title colour, whether the reply input row appears, and the origin and SSO id sent with a comment can drift apart. What users see and what gets submitted must not change.

In this fragment, UserManager supplies three values. getSkinMainColor colours the exercise title. getOrigin decides whether llInput appears in mock mode, where origin must be 3 and the correction finished, and submitMessage also sends it as a string to addMessage. getSsoId goes into the reply argument built on click and into addMessage. None of these values belong to the user session; they are app-level settings. The sibling fragments, BaseAnalysisFragment, MockAnalysisBottomSdkFragment and ExerciseSubjectiveNoMaterialMaterialAnalysisFragment, are moving the same calls to AppConfig, so this pane has to move with them or it becomes the odd one out.

I will swap the import and the five call sites and leave everything else alone. I could keep UserManager as a forwarding layer, but every analysis screen is moving now, and a forwarder would just keep two names around for the same value. I still need to confirm that AppConfig.getOrigin returns the same integer codes, since this fragment compares it against 3, and that getSkinMainColor returns a colour resource id, because it is passed to getResources().getColor. I also need to check that getSsoId gives the same string the backend expects. If any of these differs, the input row gate or the comment payload breaks without any error. I am not changing the exception handling or the existing order of operations.

Two of the other screens also replace CollectionUtils2 with ListUtils4 in their emptiness checks. This file does not use it, so nothing changes there. Before I finish, I will search the rest of the analysis package for any remaining UserManager calls for these three values.

A test should check three things. With origin 3 and a finished correction in mock mode, llInput is visible, and with any other origin it is gone. The title gets the configured skin colour. submitMessage and the reply argument carry the configured origin string and SSO id.